When a player redeems a coupon, its reward command currently runs with that player's own permissions. Ordinary players usually can't run commands like "give", so the reward silently fails for them. Rewards should be granted no matter what permissions the redeeming player has.

Right now, when a coupon is redeemed, the stored command has %player% replaced with player.getName(). It is then passed to Bukkit.getServer().dispatchCommand with the player as the sender. The command therefore runs under the player's permissions, and a reward such as "give %player% diamond" only works for players who already have access to give. The fix is to dispatch with Bukkit.getConsoleSender() instead, which carries the console's permissions. I keep the %player% substitution, so the target is still the redeeming player even though the console is the sender. I'm not handing the player temporary permissions or using an attachment, because the console route needs no cleanup. The redeemed bookkeeping stays the same: it is keyed by getDisplayName() and stores UUID1.

The existing test currently expects "Bob runs: give Bob diamond". It should now expect "CONSOLE runs: give Bob diamond", and I'll rename it to match. It should still pin down three things: the account name, not the display name "Mr.Bob", lands in the command; the UUID is stored under the display-name key; and a second redemption is refused.